The map-and-trend test that taps a consultant's call and chat buttons, and then opens a new-house entry, does not reliably reach the right rows. On the page these lists share the screen height with other sections, so a row can exist in the adapter without being laid out where a search by visible text finds it. The test should address the consultant "韦丽娟" and the house "凤岭名苑" directly in their lists, whatever the page layout, and still check the dialog phone number and the started activities with their extras.

Right now the test finds rows by text. It calls Screens.inRow(gw, "韦丽娟", R.id.call_tv) and then the same for R.id.chat_tv on the consultant list zy_gw_rv. For the houses it uses Screens.clickRow(houses, "凤岭名苑") followed by Screens.idle(). These helpers probably only see child views that the page has already laid out. Both RecyclerViews share the page height with other sections, so a wanted row may never be laid out within the page's bounds. The waitFor on Screens.shown passes, but the click lookup still depends on where the page happens to place things.

I will switch to the position-based helpers on the RecyclerView, Screens.row and Screens.rowText. I expect these to lay out the list on its own, and I will put a one-line comment in the test saying so. For the consultants I first assert that row 1's name_tv is "韦丽娟", so that a change in ordering fails with a clear message and does not tap the wrong person. Then I click call_tv and chat_tv inside that row. For the houses I don't want to hard-code an index, so I step through rows until title_tv equals "凤岭名苑" and click that row. The loop has no upper bound and relies on the earlier waitFor having confirmed the title is present. If rowText throws or returns something else past the end, a missing entry probably surfaces as an error rather than a hang, but I still need to look at how rowText handles an out-of-range index. I drop the explicit Screens.idle() on the assumption that Screens.click already idles; I should confirm that.

Everything else in the test stays as it is. The dialog content must still read 13907710302. The chat intent must target ChatDetailActivity with contactsId 40302. The house click must start NewHouseDetail2Activity with house_id 2105.